When blur is enabled on the tab layout with icons but the system blur background ends up not being used (for example, the device cannot provide it), the tab layout shows no background color. The background color resource is never applied, even though the blur fallback is supposed to apply it. The tab layout should show its configured background color whenever the system blur background is not actually drawn.

Today `setBackgroundColorResId` stores `backgroundColorRes` and returns early whenever `applyGlobalTheme || blurEnabled` holds. The `BlurCallback` passed to `VBlurUtils.setBlurEffect` calls `setBackgroundColorResId(backgroundColorRes)` when `useGoogleBlurBg` is false and no global theme applies. But `blurEnabled` is still true at that point, so the method returns immediately and the color is never set. The same early return also drops any color an app sets while blur is merely enabled. What matters is whether the system blur background is really in use, not whether blur was requested. So I record the callback's `useGoogleBlurBg` in a public `systemBlurBackground` field. The guard then skips only when a global theme applies, or when blur is enabled and the system blur background is drawn. Since `&&` binds tighter than `||`, the condition reads as intended.

One edge case: before the callback fires, the field is false. A color set then is applied right away, and if the system blur is chosen later, I still need to check that `setBlurEffect` replaces that background. Tests should cover three cases: blur enabled with the callback reporting false, where the color must be applied; the callback reporting true, where the background is left alone; and a global theme, where nothing is applied.